The popup forms pass bare numbers such as 4, 1 and 0 to MessageFormAni.initAni and outAni to choose their in and out animation. Nobody can tell which effect a number means. The game-over popup should instead say by name which animation it uses.

GameOver's initialize builds a MessageFormAni and calls initAni(this, 4). The 4 picks the in/out animation type, but nothing at the call site says what it means. The same literal sits in Pause, Resume, GameSettle, UpGrade and GameLevelPause. Other popups use 1 for entry and 0 for exit. Judging by which dialogs share 4, it is probably the scale-in/scale-out effect. The project's shared _Constant class is the natural place for names for these codes. I'll use FORM_INOUT_SCALE for 4, and FORM_MOVE_LEFT and FORM_MOVE_RIGHT for the 1 and 0 used elsewhere. I'll still confirm those values against MessageFormAni's handling.

Here I import _Constant and pass _Constant.FORM_INOUT_SCALE to initAni. Behaviour only stays the same if the constant equals 4 exactly, so that is what a check should pin down. I won't make an enum or change MessageFormAni's signature. Plain int constants leave the method and every other caller untouched. GameOver only sets the animation at init here, so there is no outAni literal to replace in the lines I'm editing.